Several Robolectric tests each wait on their own for App's start-up fetch of remote config (and, in the splash test, the ad banners) before doing anything, and each grabs the Application from RuntimeEnvironment. This is repeated and easy to get wrong, and a test that forgets the wait is flaky. The wait and the app handle should live in one place for every test, so individual tests stop repeating them.

Right now AccountFragmentTest gets the package name through RuntimeEnvironment.getApplication() and polls until Utilss.getMoreAppsUrl is non-empty, because the more-apps URL only arrives with the remote config that App fetches. The other tests do the same dance with different keys: the admob interstitial ids, the reward id, and the splash test's cached banner files plus privacy URL. Each test picks one or a few fields as a proxy for "config landed", and any field could appear before the rest. I plan to move the wait into AppTestSupport so it runs before every test. The splash test's new comment calls it awaitAppStart, and the tests expose an app field there. That way each test starts after the full fetch, banners included, instead of after one or a few proxy fields.

In this test that leaves only String pkg = app.getPackageName(). The Utilss and RuntimeEnvironment imports become unused and go away. The rest of the test stays the same. The useful checks are that the account screen still opens its links without the local wait, and that the shared wait really covers the more-apps URL, so none of these tests go flaky.